In the SMS-code login screen, the login button's field is called btnPassLogin, a name left over from the password login screen. This is misleading for anyone reading AuthLoginActivity. Rename it so it describes a generic login button, and keep the view binding working.

AuthLoginActivity binds R.id.btn_login to a Button field named btnPassLogin. This screen logs in with a phone number and an SMS code, so the "Pass" in the name is wrong. It probably came from copying PassLoginActivity. The same cleanup pass fixes similar misnomers in other places: doLoginCode becomes doLoginPass in PassLoginActivity, and pass becomes code in UpdatePasswordActivity. I want this field named btnLogin, to match its id.

Renaming only the @BindView field would break the build. AuthLoginActivity_ViewBinding assigns target.btnPassLogin when it binds, clears it in unbind, and mentions the name in the "field '...' and method 'onClick'" description strings. All of these must change to btnLogin together. The click listener on btnLoginView and the onClick dispatch stay the same. I should also search for other references to btnPassLogin in the activity or its layout logic. A build plus a tap on the login button is enough to confirm the binding still resolves and the button still reaches onClick.